The WeChat login flow calls its request observables through the unclear one-letter methods `b(...)` and `a(...)`, which do not match the RxJava API the project uses elsewhere. The session-token and user-info requests in `WXPlatform` should use the library's real method names, so they read clearly and compile against the actual API.

In `WXPlatform`, `fetchSessionToken` and `fetchUserInfo` each take the observable from `WXController`, call `b(AndroidSchedulers.mainThread())`, then pass a `WXResultSubscriber` to `a(...)`. From the scheduler argument and the subscriber argument, `b` lines up with `subscribeOn` and `a` with `subscribe`. I map them that way and keep the scheduler and the subscriber bodies exactly as they are, so `handleSession` and `handleUser` are still the success paths. I am not changing `subscribeOn` to `observeOn` here. That would change behaviour, not just names. Whether main-thread delivery is what the callbacks actually need still needs a separate look.

The same renaming is needed across the other presenters, helpers and loaders that chain these calls, and so is `EventBus.getDefault().c(...)` becoming `post(...)`. Otherwise the project will not build consistently. The first check is that the project compiles. After that, a test of the WeChat flow should confirm that a successful session response reaches `handleSession` and a successful user response reaches `handleUser`, and that errors still reach the subscriber's failure path.